When LotteryTimeFragment gets a WebSocket event, it logs the message under another class's tag, AbstractChatPOpsImpl. This makes the log output misleading to filter and trace. The log line should carry this fragment's own name, so that log entries point to the class that actually wrote them.

In onMessageEvent, once webSocketEvent and its message are non-null, LotteryTimeFragment calls Log.e with AbstractChatPOpsImpl.class.getSimpleName() as the tag. A comment there already notes that the tag is borrowed and does not name this fragment. The chat presenter is imported only for this tag, so anyone filtering logcat by "LotteryTimeFragment" misses these lines, and lottery traffic looks like chat activity. I'll use LotteryTimeFragment.class.getSimpleName() as the tag, drop the stale comment, and remove the import, which nothing else in the fragment uses. A hardcoded string or a new TAG constant would also work, but the class-literal form matches how the file already builds tags and holds up if the class is renamed.

The same borrowed-tag habit probably exists elsewhere: RTeeTimeFragmentView logs under the chat presenter's tag, and the TeeTimePOpsImpl classes use BaseActivitiesDetailsFragment's tag. Those files are worth fixing alongside this one. The event-handling behaviour stays the same: the null guard is unchanged, and the later dereference still relies on the surrounding catch. No test really applies beyond checking that the build still compiles without the import.